Several places cast values that the compiler already knows the type of, for example the value of a `Resource.Success` or a smart-cast view state. These casts add noise and compiler warnings, and they hide where the types really come from. Remove the redundant casts across the codebase without changing behaviour.

In `PlanSectionsViewModel`, each response is safe-cast to `Resource.Success`, and `.value` is then cast again to `User?`, `ProfileData?` and `List<SupplementPlan>?`. Since `Resource.Success` is probably generic and the responses are probably already typed to those values, the outer casts only restate types the compiler infers. The same pattern appears elsewhere: `MyItemsFoodLogViewModel`, `GarlerexSDKManagerImpl`, `BloodPressureViewModel`, a smart-cast `viewState` in `FoodLogFragment`, and adapter calls in `GetBiomarkersResultQuery_ResponseAdapter`. Dropping the casts rather than suppressing the warnings also puts an unexpected type mismatch at compile time instead of at runtime.

The nullability has to stay the same. The `as?` chain still gives null for any non-Success response, so `fetchSupplementPlanList?.sortedBy` still needs its safe call. Comments that describe the removed casts, such as the ClassCastException notes, probably need updating. Tests should confirm that Success, Error and Loading responses give the same view states and section results as before.